The mount list in the "my mounts" shop screen misbehaves in several ways. Tapping retry on the error or empty view shows the loading view but never requests the data again, so the screen stays stuck. Pulling up to load more keeps the footer spinning even though the list is not paged. If the server response cannot be parsed, the pull-to-refresh indicator never stops. Setting a default mount can also mark the wrong row if the list or the selected position changes while the request is in flight.

In `refreshClick`, the state layout's retry handler only calls `showLoddingView()`. Nothing refetches, so the loading view stays up. The fix is to reset `pageno` to 1 and call `getMountData()`, the same pair the load-more listener already uses. `onLoadMore` reloads the full list and calls `check()`, but it never ends the load-more state on the `RefreshLayout`. The endpoint is not paged, so I end it with `finishLoadMoreWithNoMoreData()` rather than a plain finish. That stops the footer and keeps it from offering more. I also leave a comment saying why load-more is really a full reload.

In the data-loading callback, a `JSONException` is only printed. The refresh started by pull-to-refresh is never finished, so the header spins forever. I finish it in the catch block, with a null check on `smartrefreshlayout` because the callback can run after the view is gone.

For setting the default, the request sends `listBeanList.get(ItemPosition).getId()`. The success callback looks up `listBeanList.get(ItemPosition)` again to decide which rows get state 1. `ItemPosition` is probably a field that another tap can change, and a reload can replace the list before the response comes back. I capture the chosen bean once, before the request, and compare ids against it in the callback. That keeps the id that was sent and the id that is marked the same. Matching stays by id, so if the bean has since left the list, every row just becomes state 2.

Tests should check four things. Retry fires a new request. Load-more ends in the no-more-data state. A malformed response stops the refresh indicator. Changing the selected position mid-request still marks the rows by the id that was sent.